The screen that lists activities has names that don't match what they hold, which makes it hard to read and maintain. The list's RecyclerView field is named as if it showed expense records. A local holding the user's command is called `com`. The link-opening helper takes a parameter called `string`. Several toasts first copy a resource string into a throwaway local, and one of those locals has a misleading name. The view model's page argument also reads oddly. Behaviour, layout IDs and messages must stay exactly as they are. Only the naming and readability should improve.

Right now ActivityActivity keeps its RecyclerView in a field called expensesRecordRv. It looks up R.id.rv_expenses_record, gives it a LinearLayoutManager and sets getActivityAdapter on it. The name looks carried over from an expenses screen. Anyone reading this class would expect expense data, but it shows activities. In showActDialog, the stored command comes from MMKV under "userCommand" and goes into a local named `com`. That name is cryptic and looks like a package prefix. goLink takes a `string` that is really a URL. In the bind-check branch, in copyToClipboard and in the load-error path, the code copies a resource string into a local (bingInfo, successIcon, getActivityError) only to pass it straight to RxToast. successIcon is plainly wrong, because the value is a message and not an icon.

I'll rename the field to activityRv, the local to userCommand and the parameter to url. The one-use locals go away, and resources.getString is passed straight to RxToast.info or RxToast.error. I'm deliberately not renaming the layout ID rv_expenses_record, even though it has the same smell. That would mean touching the XML and possibly other references, and this change is meant to be a pure Kotlin readability pass with no risk to the layout. It can be handled separately after someone checks where that ID is used.

In ActivityAtyVM, getActivity's parameter is called mPageInfo. The m prefix is a member-field convention and wrong for a parameter, so I'll rename it to page, and the "pageNum" entry reads page.page. Kotlin callers pass this argument positionally, so the call site in the activity should not need to change. I should still check the project for any named-argument calls to getActivity.

The edge cases to keep are about behaviour staying identical. The "userCommand" key and its "" default stay, along with the !!. The order of string concatenation with R.string.LeadMembers stays the same. Toast types stay the same: info for bindingAgi and commandCopySend, error for getActivityError. Nothing here should change runtime behaviour, so a test only needs to confirm that. The list still loads and paginates with pageNum taken from the PageInfo. The copy-to-clipboard toast and the activity-error toast still appear with the same resource text, and goLink still opens the URL it is given.